When the share page's web view asks for a new logon, the app logs in again but then loads the Dropbox web view URL instead of the page the user was on. The share flow gets lost. After a relogon, the page that was showing should reload with the new session.

Today the relogon branch in SetASPublishByWebInterface calls LoginRelogon and sets the new sessionID on myWebView. It then builds a URL from GetUrlBase, the API_Dropbox_webView string resource, the sesID and a folderpath, and loads that URL. The Dropbox URL is hard-wired, so a relogon started from the share page, or any action other than Dropbox, lands on the wrong page. I will keep setSession and replace the hand-built URL with myUIHandler.sendEmptyMessage(101). That message probably already reloads the page for the current action, so each action rebuilds its own URL with the fresh sesID and the Dropbox URL logic is not copied a second time. I still need to check that the 101 handler covers the share action and reads the new sessionID at the moment it runs.

The test in ShareJobsTest should cover this. After the share cache is filled, it saves the old sessionID, calls js.Relogon(), and waits until the loaded URL starts with the Share_webView?sesID= path and no longer contains the old session. Sending and closing the share should then still work as before.